When an order status check fails, the retry in the review-order screen runs on a bare timer that knows nothing about the screen's lifecycle. If the user leaves or the activity is destroyed, the retry still fires. Retries should stop when the screen goes away.

Right now handleOrderDetailsFailure checks orderStatusCount against MAX_STATUS_CHECKS. While under the limit, it creates a new java.util.Timer and schedules a RetryTimerTask after STATUS_CHECK_DELAY. That Timer runs on its own thread and holds a reference to the activity, and nothing ever cancels it. So a retry can run against a finished activity, and the activity can be kept alive until the task fires. Once the limit is reached it calls openOrderStatus, and that branch is fine as is.

I'll still build the RetryTimerTask so the retry logic stays in one place. Instead of handing it to a Timer, I'll launch a coroutine in lifecycleScope, call delay(STATUS_CHECK_DELAY), then call the task's run() directly. A pending retry is then cancelled when the activity is destroyed, and run() now executes on the main dispatcher, not a timer thread. RetryTimerTask's run() probably needs a look to confirm it works on the main thread without blocking. The Timer and TimerTask imports may stay in use elsewhere, so I'll leave them. A test should check two things: destroying the activity during the delay stops the retry, and the path after MAX_STATUS_CHECKS still opens the order status.